Several OkHttp clients in HttpClients are created by calling the OkHttpClient constructor directly with a builder. This applies to the main, light and fallback clients, the DNS-backed client and the two clients inside the DoH resolver. The same pattern appears elsewhere, such as where the TMDB client is set up. That constructor is probably not part of OkHttp's public API, so the code depends on an unsupported entry point and may break against current OkHttp. Every client should be created through OkHttp's supported path, with identical configuration.

Each factory in HttpClients configures an okhttp3 builder and then passes it to the OkHttpClient constructor. Each builder sets its own options. The main client gets a cache only if appContext is set on the first run. The light client uses a 180-second read timeout, a 20-second write timeout and no cache. The fallback client retries on connection failure, sends no cookies and has no cache. Another client uses a connection pool of 8 connections kept for 5 minutes plus the app's DNS resolver. buildDohResolver creates a client with 2-second timeouts and a 3-second call timeout, derives a second client from it via newBuilder, and wraps that second client in DnsOverHttps.

The likely problem is that the OkHttpClient(Builder) constructor is internal in OkHttp's Kotlin API. Callers outside the library are meant to use the builder's build method, which invokes that constructor. Switching every call site to build() keeps the configuration identical and relies only on public API. I would not work around the constructor's visibility with reflection or suppressed visibility checks, because that keeps the dependency on an unsupported detail. The memoization note about the cache stays true, since the cache is still attached before the client is built. The DoH client still comes from client.newBuilder(), so it starts from the first client's settings.

The TMDB client in ElapsedClock2 has the same pattern and needs the same fix. I should also search the project for any other direct constructor use. A test should build each client and confirm its settings survive: timeouts, a null cache where one is disabled, the no-cookies jar on the fallback client, and the connection pool and DNS on the resolver-backed client. It should also confirm that buildDohResolver returns a resolver with the expected URL.